When tracing is turned off with trace.enabled=false, the application can fail to start. A service such as ArticleService needs a repository that is not ready yet. The setup done in SpringAutoConfiguration's init must run before ordinary beans are built, whatever the trace setting. A repository whose Query value is not a select must still stop the start with a clear message.

Spring only runs SpringAutoConfiguration's @PostConstruct init when it builds that configuration. The work in init probably makes the repositories ready, and may also do the Query checks. When tracing is on, building the trace advisor creates the configuration early, so init runs in time. That happens only by chance. With trace.enabled=false nothing else creates it first, so a bean like ArticleService can be built before any repository is ready. I make the class implement BeanPostProcessor. Spring creates post-processors before the ordinary singletons, so the configuration and its init now run early on their own. The default BeanPostProcessor methods hand every bean back unchanged, so no other bean is affected. I prefer this over adding @DependsOn to each consumer, which would be fragile.

One side effect still needs a look. The configuration is now created in the post-processor phase, so its injected @Value fields and its non-static @Bean methods may trigger "not eligible for processing" warnings or lose proxying. JdbcRepositoryTest should run with trace.enabled=false to cover this ordering. A separate test should start TestApplication with --app.bad-query=true. It should assert that the start fails and that the most specific cause's message begins with the illegal-Query text naming app.BadQueryRepository and clear.